MoveReservationsActivity builds its move-reservations confirmation dialog with the project's own AlertDialogBuilder wrapper. Other screens are moving to the support library's AlertDialog. This one should do the same, so that confirmation dialogs across the app use one builder and the in-house copy can eventually go away.

Right now the activity imports unnamed.AlertDialogBuilder and creates it with the activity as context. It sets the message from Strings.moveReservationsMessage formatted with newTripName. The positive button carries a MoveReservationsDialogClickListener holding newTripId and newTripName, and the cancel button has a null listener. Then it calls create().show(). The wrapper appears to expose the same fluent methods as android.support.v7.app.AlertDialog.Builder, so the swap should be mechanical. I switch the import and construct AlertDialog.Builder instead, and the chain stays as it is. I still need to check that the listener implements DialogInterface.OnClickListener as the support builder expects.

The same switch is being made in MergeTripsActivity, ConstellationsListsActivity, TipSwipeActionHandler and elsewhere. So I am not adding a local helper, which would keep a parallel builder alive. Nothing moves until the user confirms, and that behaviour stays. A test should check that the dialog shows the formatted message, that the positive button triggers the move with the right trip id and name, and that cancel only dismisses it.